Two problems with the select-units dialog. First, when the volume field shows density and the user picks a density unit such as lb/ft3, pressing Done in the units dialog does not keep that unit or the matching displayed value. Second, after a rotation the restored dialog cannot warn that "others" alone is not a valid choice. Both should work, and tests should cover them.

When the volume spinner is in density mode (the volumeDensity selector set to 1), its adapter holds density units. The code that reapplies saved units after the dialog closes probably looks the saved volume unit up in the plain volume list, `liste_unite_Volume`. A density unit like lb/ft3 is not in that list, so the lookup returns the wrong position and the spinner loses its choice. The lookup has to use the spinner's own adapter instead. That change goes in the fragment's unit-restoring routine, and the same pattern probably needs checking in other fragments. My test switches to density, picks position 1 (lb/ft3), and clicks done. It then checks that the selected item is still lb/ft3 and that the first line of valeurVolume equals `Fct.MiseEnForme(Fct.Out_volume(Vmaster[1], "lb/ft3"), 3)`.

The refusal toast for "others" alone uses `mContext`. That field is set only through `setContext2` by the host. A dialog the fragment manager recreates after a rotation never gets that call, so showing the warning fails. The simplest fix is to take the application context from `getActivity()`, which is always attached when Done is clicked. I keep `setContext2` but correct its comment. For the test, I recreate the controller, fetch the "selectunits" fragment's view again, and reuse `othersAloneIsRefused()`, which already checks the toast text and that the dialog stays added.